The config screen, and the other screens and threads that talk to the server, use bare magic values. There is a 2 for the choice group type, a "POST" string for the request method, and a 200 for the HTTP success check. These make the code hard to read and easy to get wrong. Replace them with the named constants the platform already provides, with no change in behaviour.

In ConfigScreen the password checkbox is built with a ChoiceGroup type of 2. The HTTP connection's method is set with the literal "POST", and success is tested by comparing getResponseCode() against 200. The same pattern appears in RegistrationScreen, KeyGenerationScreen, ServerExchangeThread and AccountInfoThread. A reader has to know that 2 means a multiple-selection group and that 200 is OK. Nothing stops a typo in the method string either. MIDP already defines ChoiceGroup.MULTIPLE, HttpConnection.POST and HttpConnection.HTTP_OK for exactly these values. I'll use those rather than introducing our own constants class, since the platform names are the ones any J2ME reader recognises.

The constants carry the same values as the literals, so behaviour should not change. The checkbox stays a multiple group whose index 0 gets selected or cleared based on passwordProtected. Requests are still POSTs, and only a 200 response enters the success branch. The other response checks, such as getType() == 3, are protocol packet types and not HTTP codes, so they stay as they are. A test can pin down that a 200 response still reaches the packet-reading path and that a non-200 one does not.